The deposit/withdraw screen does not hold together. Its scaffold points the top bar and the body at the wrong pieces, and the body no longer matches the content type it should be. The amount and notes fields, and both Lottie animations (the main one and the "transaction added" one), go through helper objects whose names say nothing about what they do. I want the screen to build and to show its title bar, back arrow, padded form, labelled fields with icons, and animations directly. This matters because the screen is about to get its own navigation route.

Today the `ObviRa` scaffold calls `DWTopBar` for its top bar and passes `paddingValues` as the first argument to `ObviRaContent` for the body. The top app bar, with the transaction title and a back-navigation icon, now lives in `ObviRaContent`. The form body is `ObviRaContent2`, a class that implements the composable `(PaddingValues) -> Unit` type. So the current wiring probably no longer resolves: the names have moved and the body's signature has changed. I'll use `ObviRaContent(transactionType, view, navController)` as the top bar. For the body I'll build `ObviRaContent2` from the same state arguments as before, minus the padding, and invoke the result with `paddingValues`. That keeps the inner padding flowing into the form as Scaffold intends.

The field labels and leading icons come from `ObviRaComposables.amountLabel`, `amountIcon`, `notesLabel` and `notesIcon`. The animations go through `ArchiveSectionContent.rememberComposition(ArchiveContentLambda(...))`, `LottieProgressSupplier.animateComposition` and `ComposableWrapper.Animation`. Those names are unclear, and nothing about "archive" relates to this screen. I could keep them and fix their bodies, but each is a one-line pass-through to a Material or Lottie call, and the indirection only hides what the screen shows. I'll write the calls in place. The labels become `Text(stringResource(R.string.dw_amount))` and `dw_notes`, both in `AppFonts.fontFamily`. The icons become `Icon(painterResource(...), contentDescription = null)`. A null description is reasonable because the text label next to each field already names it. For the animations I'll use `rememberLottieComposition(LottieCompositionSpec.RawRes(res))`, `animateLottieCompositionAsState` and `LottieAnimation`.

I must keep the animation parameters exactly: speed 1.0 with one iteration for the main animation, and speed 1.4 with one iteration for the "added" one. The deposit/withdraw choice of resource stays as it is: Deposit gets one raw resource and any other type gets the other. The numeric resource ids are odd to read, but I'm not changing which resources play. The progress lambda stays remembered on the state object, so frames are read inside `LottieAnimation` and don't recompose the caller. In `TransactionAddedAnimation` the lambda is passed inline to `remember`. I'll give `remember` an explicit `() -> Float` type so the lambda returning a lambda infers the progress-provider type instead of something ambiguous. The composition is null until it loads, and the Lottie calls accept a null composition, so the first frames draw nothing rather than crashing.

The imports follow: the old bridge, wrapper and archive imports go, and the Lottie compose functions, `R`, `Icon` and `painterResource` come in. `DateTimePickerDialog` and `checkAndSetState` are still imported from `app.ui.dialogs`, so they need to exist there with signatures that match how this file calls them. The form in `ObviRaContent2` calls `MainDWAnimation`, `TransactionAddedAnimation` and `DWInputFields` by those names. The nav graph will register a `dw_screen/{goalId}/{type}` route that calls `ObviRa(goalId, type, navController)`, so that signature has to stay as it is.

I also need to check that the string resources `dw_amount` and `dw_notes` and the drawables `ic_input_amount` and `ic_input_notes` exist. If they don't, the build fails at the resource lookup rather than silently.

A test should open the screen for each transaction type and check several things. The top bar shows the type's title, and the back arrow pops the back stack. Both fields render their labels and icons, and typing updates amount and notes through the callbacks. The body is laid out below the bar, which confirms the padding reaches it. A check that Deposit and Withdraw pick different animation resources would also pin down the branch in `MainDWAnimation`.